In global search, each result row should show the name of the chat its message belongs to. Today the row title can come out empty or wrong, so users cannot tell which chat a matching message is in. Rows should reliably show the chat's name.

The row title in PinFavoriteAdapter comes from feed.getBinderName(). That is a value stored on the feed itself. It probably is not filled in for feeds that search returns, so the title stays blank even though the feed knows its chat through getBinderObject(). Other parts of the UI name a chat through BinderUtil.getDisplayTitle. Passing it the feed's binder object gives the same title users see elsewhere, probably including whatever fallback it has when a chat has no explicit name. I prefer that to patching the name onto the feed at search time, which would fix only one path. I still need to check how getDisplayTitle handles a null binder object.

For the test, GlobalSearchJobsTest already checks that the list's count matches its adapter and that the match "worth keeping" is listed. I add a check that the chat name "Keepers" is on screen in the search activity, using SignIn.onScreen and assertNotNull, so that a blank title fails the test.